The QR code screen's 90-second countdown is not wired up properly. The fragment builds its timer from the shared activity countdown timer, but the QR-specific handling sits in a different timer class. That class has no business knowing about the QR fragment. The QR timer should show the remaining whole seconds and signal when it runs out, so a fresh code can be fetched.

Right now this timer class carries a constructor taking a QrCodeFragment. It sets kind 5 with a 90000 ms span and a 1000 ms interval. On each tick, kind 5 writes millisUntilFinished / 1000 into the fragment's viewModel.remainingSeconds. On finish, it invokes onCountDownFinished. The trouble is that QrCodeFragment creates ActivityCountDownTimer(this), so that is the class that needs the fragment constructor and both kind-5 branches. The handling here is in the wrong home, and it drags an import of app.qrcode.QrCodeFragment into a file whose other kinds serve unrelated screens, such as ZenbeRixActivity and RegularTicketPaymentFragment.

I'll move the constructor, its doc comment and both branches over unchanged, keeping the truncating division. I'll delete them here along with the import. The neighbouring kind 6 branches and the 10 s interval constructor stay as they are. I could keep both copies, but two classes claiming kind 5 for the same fragment would only invite drift. In ActivityCountDownTimer I need to confirm that 5 is unused; it appears to handle 3, 4 and 7. I also need to check that nothing else still constructs this class with a QrCodeFragment.

A test should check three things. Constructing ActivityCountDownTimer with the fragment and ticking at 89400 ms publishes 89. Finishing calls onCountDownFinished. A null callback does nothing.